After any SSL handshake failure, the API host switches from https to http for the rest of the process, and nothing switches it back. API requests should always go to the configured host and scheme, so that one failed handshake never moves traffic to plain http.

Right now `getApiHost` reads `config_api_host`. When `sForbiddenHttps` is set and the host starts with "https://", it swaps that prefix for "http://". The handler `onSSLHandshakeErrorEvent` in `AppInitializer` sets that flag on any handshake error, and its comment says nothing clears it. So a single failure changes the scheme of every later request. One option is to clear the flag after a while, or on a later success, but that still allows the fallback. I'd rather have `getApiHost` return the configured string unchanged.

I'll keep `setForbiddenHttps` and the field. The event handler still calls the setter, so the failure stays recorded, and its doc comments should say the flag no longer affects the host. Any other readers of `sForbiddenHttps` can only be in `LocalConfigs`, since the field is private, and they still need a look. A host configured as http keeps working as before. A test should send a handshake error and then check that `getApiHost` still returns the configured https host.